In MainActivity, the heads-up ad shown for position 13 is stored in a local variable named `build`. That name reads like a method call, not a view. Together with the similarly unclear task variable names in the address screens, it makes the code harder to follow. The local should have a name that says what it holds. Behaviour must not change.

When `position == 13`, MainActivity builds a HeadsUpView through HeadsUpView.Builder. It sets the animation style, a duration of 4, and the title, image URL and ad link from adInfoResponse. It then calls show() on the result. The result sits in a local called `build`, which echoes the builder's last method rather than the object it holds. I'm renaming it `headsUpView`, which matches the type and makes the show() call read naturally. The same cleanup applies to ChooseAddressActivity's `c38AddressTask`, which becomes `addressTask`, and EditAddressActivity's `c40AddressTask`, which becomes `saveAddressTask`. Those prefixes are unclear and say nothing about the task.

This is a local rename only. The builder chain, the arguments and the show() call stay exactly as they are, so runtime behaviour is unchanged. Within this block, show() is the only other place that uses the variable, so that is the one other spot to update. No new test is needed. Compiling and opening the position-13 item to confirm the heads-up view still appears is enough.